When a cached query's listener is garbage-collected, its releaser should unregister itself and drop its per-table counts on the shared invalidation tracker. Today it talks to the tracker through members the helper no longer uses, so this cleanup does not line up with the registration.

When `DatabaseHelper` registers a query, it gets or creates the shared `InvalidationTracker`, adds a `CacheKeyReleaser` to `tracker.observers`, and bumps each table's entry in `tracker.tableCounts`. The releaser's `onChange` is meant to undo that once `listenerRef` is cleared. It still reaches for `owner.observerMap` and `owner.tableTriggerCount`, though. These are probably old names for the same state, so the release path no longer matches the structures that registration fills. I'll switch it to `observers` and `tableCounts`. That keeps one source of truth on the tracker, which is better than adding aliases or a second map.

On the helper side, `tableCounts` is read through a cast to `HashMap<String, Int>`, so I'll read each entry as `Int?` to match. The existing logic stays as it is. A missing key is skipped. A count below 2 removes the key and queues the table in `tablesToDecrement`. Anything higher is reduced by one. A test should register two releasers on the same table, clear one listener, and check two things: the releaser leaves `observers`, and the count goes from 2 to 1. Clearing the second listener should remove the key and queue the table.